Several places in the app pass Android framework values as bare literals: system service names as strings, toast gravity and duration as numbers, and preference modes as 0. They work but are hard to read and easy to mistype. Replace them with the named framework constants without changing behaviour.

In SliderPagerAdapter.instantiateItem the inflater comes from getSystemService("layout_inflater"), a raw string. It resolves to the same service as Context.LAYOUT_INFLATER_SERVICE, but a typo in the literal would compile fine and only fail at runtime when the cast or the inflate call runs. Using the constant lets the compiler check the name and makes the intent clear. The rest of the method stays as it is: the view is still inflated with no parent, added to the container by hand and returned so isViewFromObject can match it by identity.

The same kind of cleanup goes into TipsPagerAdapter for its inflater. The tips activity uses the connectivity constant and needs an import of android.content.Context. Preference lookups there and in the slider activity switch to MODE_PRIVATE, and the toast code uses Gravity.CENTER and Toast.LENGTH_LONG. Each constant has to match the literal it replaces, so behaviour does not change. A test should confirm that the slider page still inflates and shows its image and title.